Several test classes each carry their own copy of the same two helpers. One builds a peer's query extension for a given namespace and children. The other waits for the next service or activity intent the service starts. When these copies drift, tests can quietly build different XML or wait differently. The tests should share one definition of each so peer requests and started-intent checks behave the same everywhere.

Today MediaBrowseTest has a private static query(namespace, children) that returns an anonymous PacketExtension. It reports element name "query", the given namespace, and XML of the form <query xmlns="namespace">children</query>. LanPeerRequestsTest builds the same anonymous class inline in its request method. LanPeerRequestsTest and WanPeerRequestsTest each have an identical private nextStarted(). It idles up to 5000 ms and checks getNextStartedService before getNextStartedActivity. ServiceHost is already the shared test host that every one of these classes calls for idleUntil, so it is the natural home for both helpers. A base test class would force an inheritance relationship these classes don't otherwise need, which is why I prefer static helpers there.

In ServiceHost, nextStarted cannot use the tests' app field. It has to get the application itself through RuntimeEnvironment.getApplication() and keep the services-first order and the 5000 ms limit. It must still return null when nothing starts, because WanPeerRequestsTest asserts null after an echo. query moves over unchanged, so ServiceHost gains the PacketExtension import. In MediaBrowseTest I replace the private query with calls to ServiceHost.query for both the BROWSE request and the RESOURCES answer, then drop the now-unused PacketExtension import. I do the same in LanPeerRequestsTest. The existing assertions on intent actions, packages and extras, and the acks to query messages, already pin the behaviour, so passing them unchanged is the check.